When the contract PDF cannot be downloaded, for example because the network is unavailable or the URL cannot be opened, the contract screen still tries to build the viewer from nothing. The user gets no clear feedback. The screen should report the load failure instead.

The activity opens the PDF URL in an AsyncTask. doInBackground stores the stream in isr[0]. On IOException it only prints the stack trace, so the slot stays null. onPostExecute then hides the progress and always calls pdfView.fromStream(isr[0]). When the download failed, that means the viewer is handed a null stream. What happens after that depends on the PDF library. Probably it errors out or shows an empty view, and in either case the user is never told the download failed.

The fix I have in mind is to check for the null stream in onPostExecute, after hideProgress so the spinner still goes away. If it is null, I route it through the existing onRequestError(pdfUrl, null) and return. That way the failure looks like other request errors rather than a new, separate message. I also need to update the comment in doInBackground. A test should simulate an unreachable URL and assert that onRequestError is called and fromStream is not.